When a past booking uses a currency whose symbol comes after the amount, such as booking 6897 in AED with currency type "2", the booking receipt opened from History does not show the driver's earnings and the app commission as symbol-after amounts. The receipt should show both, in the form "64AED" and "16AED", so drivers outside the symbol-before currency can see what they earned.

The invoice screen shows the same problem. It fills fare, subtotal, total, commission and earnings only when the session's currency type is "1", and for any other type it leaves them unset. That screen is getting an else branch that puts the symbol after the amount. The receipt reached from History probably has the same one-sided check on currency type, so its earnings and commission views stay empty or wrong for other types. I still need to look at BookingReceiptAct1 to confirm this and fix it the same way there. The symbol-after text has to match what the rest of the receipt uses: the expected values are "64AED" with no space, while the invoice writes "175 ₹" with a space.

The test pins this down. It deserializes the sixth History entry, booking 6897, into AptDtlsPojo with Gson. It sets the session's currency type and symbol from that booking, which is what tapping its History row is expected to leave behind. It then starts the receipt with the booking as the "APT" extra. It asserts that tv_driver_earn reads "64AED" and tv_app_commision reads "16AED". Building the booking straight from the fixture keeps the test focused on how the receipt formats currency, not on navigating the History list.